A spawn entry whose chance is written as a whole number, such as `percent: 0`, does not behave like the same value written as `0.0`. The entry should never apply, yet it probably still changes mobs as if no chance were set. Any number a user writes in the file should count the same way, whether or not it has a decimal point.

The existing test already pins the decimal form: a COW entry with `percent: 0.0` must leave the spawn alone. It covers nothing for a whole-number value. My guess is that the config reader expects a double and, when YAML hands back an integer for `0`, treats the key as unset and falls back to the default chance. That would make a "never" entry fire every time. Before I touch the parsing, I need to confirm how `percent` is read. The fix belongs there: I want any numeric value accepted, without adding a special case for zero. The same reading path probably serves other numeric keys, so those need checking too.

For the test, I add a CHICKEN entry with `percent: 0` next to the existing PIG, COW, SHEEP and HORSE entries in `entryChoiceFollowsPercentBiomeAndTheConfigSwitches`. I then assert that spawning a chicken produces no MOB_SPAWN_CHANGE. This runs after `msc reload`, in every pass of the loop, just like the COW check. That way the integer and decimal forms are held to the same result under each config switch.